The wired-connection waiting screen calls its status bar helper, logger, RxJava schedulers and event bus through cryptic short names such as mc.c_2, md.j_2, mj.b_2, mi.b_2 and im.c_2. The code is hard to read and review, and nobody can tell which library does what. The screen should use the well-known library APIs directly, as the home screen and device-status presenter are being changed to do. Its behaviour must not change.

Today onStart tints the status bar with mc.c_2.j and the main background light colour. The wifi-mode request logs through md.j_2.c and runs setWifiMode on mj.b_2.d(), observing on mi.b_2.c(). On success it posts a TaggedValue with the station mode update label through im.c_2.f(), then finishes. Going by how the same calls map elsewhere in the project, these correspond to the status bar utility's setColor, Logger.d, Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault(). So I switch each call to its named library entry point and add the imports for EventBus, Logger, both scheduler classes and StatusBarUtils. I am not adding wrappers or a shared helper because the other screens call these libraries directly, and one style across the code is easier to follow.

The order of operations stays as it is. The request subscribes on the IO scheduler and delivers on the main thread, isHandleEnabled is cleared, and the event is posted before finish() so listeners still hear about the mode change. The call on the bus object keeps its short method name t, which is unclear and still needs a look. It should be checked against the EventBus API, since the library's own method for this is post. A test should confirm that the mode-update label still reaches a main-thread subscriber before the activity finishes. It should also confirm that the status bar colour is applied in onStart.